The product list paging callback still calls a local string helper (StringUtils2) and a local uninitialized-property checker (PropertyChecks). Other files are moving onto the Kotlin standard library for these jobs. This callback should do the same so the project uses one set of string and lateinit helpers and the duplicate local ones can eventually go away.

In ProductListCallback2, two places use the local helpers. When the trimmed response text starts with "{", it is treated as a JSON error object: the callback hides loading, shows a toast and stops. That prefix check uses StringUtils2.startsWith with ignoreCase set to false. When productsAdapter is null, PropertyChecks.throwUninitialized("productsAdapter") is called and then `throw null` follows. The same kind of helpers in UserAgentBuilder, PersonalDiscountFragment, ProductsLoadCallback and SubCatalogFragment2 are being replaced by kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll make the same swap here.

I replace the check with StringsKt.startsWith(trimmed.toString(), "{", false), which keeps the case-sensitive prefix test. I replace the throw helper with Intrinsics.throwUninitializedPropertyAccessException("productsAdapter"), which keeps the property name in the message. I leave `throw null` after it for the flow analysis. Both need new imports. Any remaining uses of StringUtils2 and PropertyChecks elsewhere still need a look before those classes can be deleted. A test should confirm two things. A response starting with "{" still goes down the error-toast path. A missing adapter still raises the uninitialized-property exception naming productsAdapter.